The player entity code no longer lines up with the board and menu state it depends on. It still reads the board size through the old width and height fields, and it treats the menu's selected index as a single number. The board now gives its size as column and row counts, and the menu keeps its selection index per slot, so this class needs to follow. Player movement and entity lookup should keep the same edge limits. Finishing a direct move should still reset the menu's first selection to zero. The game must build and play as before.

Right now `PlayerEntity` bounds-checks in three places. `findEntity` returns null when `row` or `column` is negative, or when `row` is at least `GameBoard.mapWidth` or `column` is at least `GameBoard.mapHeight`. The movement code also returns early when `column` reaches `mapHeight - 1` or `row` reaches `mapWidth - 1`. The board now names its dimensions `mapCols` and `mapRows`, and `AiEntity` is already being moved to them. I'll swap them in one for one: `mapWidth` becomes `mapCols` and `mapHeight` becomes `mapRows`. That keeps each comparison against the same quantity as today.

The class compares `row` against the column count and `column` against the row count. That pairing is unclear from the names alone. Changing it here could quietly change which cells count as out of bounds. So I keep the same pairing `AiEntity` uses, rather than "fixing" it to match `GameScreen`'s use of `mapCols` with `col`. Whether the pairing is right needs its own look.

The other break is in the attack or interaction path. When `GameScreen.player.targetType` is 0, the code resolves the move, sets the player's state to -1, and assigns 0 to `MenuState.selectedIndex`. That field is now an array, probably one entry per menu layer. Resetting the first entry keeps the old behaviour. Clearing every entry could wipe selections that callers still rely on. Any other place in the project that still reads the old names or the scalar index still needs a check.

A test should pin four things. `findEntity` returns null just past each edge. Stepping stops at the last row and the last column. After a `targetType` 0 move, `selectedIndex[0]` is 0 and the player's state is -1.